If the TV guide is opened before the guide import finishes writing programmes to the database, its lanes stay empty or out of date. Nothing fills them in until the user scrolls or reopens the guide. The rows around the current one should refresh when stored programmes change, so a freshly imported guide shows up without any user action.

At the moment, TvGuideViewModel's init block launches loadGuide, an initial refreshAround(0, emptyList()) and the ticker loop. After that, programme data is only read again in response to scrolling. If the guide import writes to the programs table after the guide has opened, nothing notices. I want to observe that table directly. Room's CoroutinesRoom.createFlow with the table name "programs" and a no-op Callable gives me an invalidation signal without running any query. I reach the database through programmeRepository.db, and I still need to confirm that this is the same Room database the import writes through. The flow emits once as soon as it is collected, and the initial refresh already covers that case, so I drop the first emission.

On each later emission I clear hiddenKeys, because stale hidden markers would otherwise suppress the new rows. Then I call fetchProgrammes(scrollRow, emptyList()) to read the rows around the current position. An import writes in batches, so this can fire many times in a row. That probably means repeated fetches, and I should check that fetchProgrammes tolerates overlapping calls. A test should write programmes after the view model starts and assert that the lanes around scrollRow update. It should also confirm that the initial emission alone does not trigger a second fetch.